The Avisos sub-tab behaves differently depending on the department screen. The entidad and emprendimiento screens show only active avisos, with no way to see archived ones. The estación screen always mixes archived avisos in with the active ones. Users want one consistent behaviour on all three screens. By default the tab should list only active avisos. A toggle labelled "Ver archivados" should bring in the archived ones, still shown dimmed, and the same toggle labelled "Solo activos" should switch back. That way old notices stay reachable without cluttering the default view.

Right now `AvisosTab` takes a single `load` lambda and calls it once from `LaunchedEffect(Unit)`. So each caller decides what to fetch, and the results disagree. Entidad passes `avisosEntidadRequest` and emprendimiento passes `fetchAvisos`, so both show only active avisos. Estación passes `fetchAvisosAll`, so it always shows archived ones too. Cards already get `dimmed = aviso.archivado`, which means archived avisos can be rendered; the user just has no control over whether they appear.

I'll give `AvisosTab` a second lambda, `loadAll`, plus a remembered `all` flag. I'll key the `LaunchedEffect` on `all`, so flipping the flag refetches from the matching source. A `TextButton` at the top of the `ScrollingTab` will flip the flag, and its label will read "Ver archivados" or "Solo activos" depending on the current state. I prefer this to fetching everything once and filtering on `archivado` on the client. The callers already have separate active and all requests, and the active list stays as light as it is today. The existing `runCatching`/`orEmpty` handling still turns a failed fetch into "Sin avisos".

All three callers need updating. Entidad will pair `avisosEntidadRequest` with `avisosAllEntidadRequest`, which I still need to confirm exists. Emprendimiento will pair `fetchAvisos` with `fetchAvisosAll`. Estación will switch its default to `fetchAvisos`, and the KDoc note saying Avisos shows the archived ones there should go.

The test should create an active aviso and an archived aviso, both targeting one entidad. It should then check that only the active one is listed at first, and that the archived one appears after tapping "Ver archivados".